The failure toast in CallbackDispatcher's onFailure looks up its message through a raw numeric resource id. That number is opaque and can silently point at the wrong string when resources are regenerated. The toast should show the intended "something went wrong" message through a stable, readable reference.

Right now onFailure casts target to TemplateBgFrameActivity and builds a short toast from activity.resources.getString(2132017155). A hard-coded integer only matches the generated resource table of one particular build. Adding or removing a resource can shift ids, so the toast could end up showing some other string or throw a not-found error. Nobody reading the code can tell what message is meant. I'll import the app's R class from com.caltetix.photo.editor and use R.string.something_went_wrong_please_tr_label. I'd rather not inline a literal string, because that would skip localisation. The context, the duration and the cast all stay as they are.

The same literal appears in at least one other listener's failure toast, and raw ids show up elsewhere for drawables, view ids and other strings. I'll convert those in the same pass, checking each number against the resource it is meant to name. A quick check should confirm that the failure path shows the correct localized text.